After coming back from the group chat to the guaji main screen, the "您有新的群消息" notice banner can play even when a poll brings no new group message. It should appear only when a new message has actually arrived, so users are not told about messages that don't exist.

The group-message poll on the main screen probably starts the notice banner whenever it runs, or on some state that is still set after the user returns from the chat. It should depend on whether that poll actually found something new. The fix belongs in the app's poll handling. The existing test cannot catch the bug, because it posts a message before the first poll, so every poll it sees has news.

In the test, I pause ShadowChoreographer right after resuming, so frames and the banner only move with the clock. Then I pass 5000 to trigger one poll with nothing posted. I wait roughly another second of wall time so the asynchronous reply can land. Then I assert that the content view does not show "您有新的群消息". Only after that do I post the message and keep the existing checks that the count becomes "1" and the row shows the text, so the notice still works when there is news.